The print page-range grid does not redraw when its layout changes. When the layout manager picks a new column count or switches between horizontal and vertical scrolling, the pages already on screen keep their old sizing until something else rebinds them. The adapter also works against an untyped base adapter, so it casts its holder, binding and items everywhere, and it calls binding members through opaque names that make the code hard to follow. The adapter should rebind every page whenever the column count or scroll direction changes, and its binding code should be typed and readable.

Right now PrintPageRangeAdapter extends a raw BaseBindingAdapter. onBindViewHolder casts a generic RecyclerView.ViewHolder to BindingViewHolder, then casts its binding to PrintPageRangeBinding and each item to PrintPageRangeItem, and createViewHolder casts its binding to PrintPageRangeBinding as well. The binding is driven through members whose names say nothing: b.d for the card view, b.e() to flush bindings, and setHostActivity. Separately, the layout manager sets fields on the adapter when the scaling changes, but nothing tells RecyclerView to rebind. Cards already on screen therefore keep the layout they had before the columns or scroll direction changed.

I'll make the adapter extend BaseBindingAdapter<PrintPageRangeItem, PrintPageRangeBinding>. Then the holder is a typed BindingHolder, and the binding and items come out already typed, with no casts. I'll use the standard data-binding calls: setLifecycleOwner(hostActivity), getRoot() for the card, and executePendingBindings() at the end of the bind. For the redraw problem, I'll add a small public refresh() that calls notifyDataSetChanged(). That gives the layout manager one plain call to make after it writes columns and portrait. I'd rather do that than have the adapter watch its own fields for changes, because setting a field is not a Java hook and the layout manager already knows exactly when the values change.

Some other code has to change with this. The layout manager now writes adapter.columns and adapter.portrait and calls refresh() after each write. The activity implements the renamed PageClickListener with onItemToggled. ThumbnailLayoutListener now accepts a ViewDataBinding, and the typed binding can be passed to it directly. createHolder drops @Override, which probably means the generic base no longer declares it. I still need to check who calls it. The card height is set in createViewHolder from parent.getMeasuredHeight() and the current columns. notifyDataSetChanged rebinds holders but does not necessarily recreate them, so I need to check whether the bind path also recomputes that height when the column count changes.

A test should set a new column count and scroll direction on the adapter, call refresh(), and check that every visible position is rebound. It should also check the bindings: each position gets its own item from items, endPage is position + 1, and startPage is items.size(). Finally, it should confirm that the thumbnail listener still receives the binding without a cast failing.